When a custom check comes back with STATE 1 and LASTCMD "2", the custom check presenter opens the all-checking screen from a background IO thread, which is unsafe for UI work. The view calls should happen on the main thread, while the custom check request stays off it.

Right now the chain maps the response to a CheckState and then calls observeOn(Schedulers.io()) before the flatMap. So everything inside that flatMap runs on an IO thread, including getIView().gotoAllChecking(). When STATE is not 1, it also calls getIModel().requestCheckCustom(systems). Only the network request needs a background thread. The navigation call needs the main thread. A single observeOn before the flatMap cannot serve both, and switching it to the main thread would push the request onto the main thread instead.

I'll drop the io observeOn, along with the now-unused Schedulers import, so the flatMap runs on whatever thread the upstream delivers on. That is probably main, but I still need to confirm it from the earlier part of the chain. Then I'll wrap only the inner requestCheckCustom observable in RxUtils.<RequestCheckCustom>transformer1(). I assume that helper is the project's usual subscribe-on-background, observe-on-main transformer, and I should check what it actually does. The STATE 1 / LASTCMD "9" path only shows a tip, so it is unaffected. A test should check that gotoAllChecking runs on the main thread and that the request is still subscribed off it.